The item browser page is hard to read because it spells out fully qualified class names everywhere: the item config type, the block type, the string codec, and java.util collections like List, Set, Map, HashSet and UUID. It also casts component lookups to Player when no cast is needed, and refers to its own nested event data class through the outer class name. This is a readability and maintenance cleanup. Behaviour must stay exactly the same: the same items, blocks, bookmarks, category tree, mod filters and event handling. The page's sibling item detail page deserves the same tidy-up of leftover qualified names and unused imports.

Right now ATKPage declares its fields, locals and method parameters with fully qualified names. The item config class from com.hypixel.hytale.server.core.asset.type.item.config is written out in displayedItems, loadCategories, loadItems, matchesFilters, isExcludedItem and the grid-building loop. BlockType gets the same treatment in the block-loading block. The collections are written as java.util.List, java.util.Set, java.util.HashSet, java.util.Map and java.util.UUID, even though the file already imports ArrayList, List and Map. The result is long, noisy lines, and a mix of short and long names for the same type that makes the file look inconsistent.

The fix is to add imports and use simple names. I import StringCodec, BlockType, Item, HashMap, HashSet, Set and UUID, then replace every qualified use. The only risk is a name clash. Item is a common class name, so I need to check that nothing else in the file, and nothing in the same package, already takes that simple name. I'm also importing BlockType directly, so I should confirm there is no other BlockType in scope. Set.of is used for EXCLUDED_CATEGORIES and CATEGORY_PREFIXES, and once Set is imported it resolves to the same java.util.Set.of as before.

The casts are the other thing to remove. Every playerRef.getComponent(Player.getComponentType()) call is wrapped in (Player). Those sites are in loadItems, buildCategoryList, and the select, category, toggle and mod branches of handleDataEvent. The cast is probably redundant because getComponent is generic over the component type it is given. I should check that getComponent really returns the typed value before I drop the cast. If it returned Object, dropping the cast would break compilation, so this is the one place to verify the signature. Inside the class I also shorten ATKPage.ATKPageEventData to ATKPageEventData: in the super call, in the handleDataEvent parameter, and in CODEC's generic type, class literal and constructor reference. The class's own generic declaration, InteractiveCustomUIPage<ATKPage.ATKPageEventData>, still keeps the qualified form. That is fine, because both names mean the same class.

I'm deliberately not restructuring anything while I'm here. There are things I could tidy up. The player lookup is repeated four times in handleDataEvent, CATEGORY_PREFIXES is duplicated in ItemDetailPage, and the expanded-set copying is repeated in two places. Merging any of these would mix behaviour-relevant edits into what should be a purely mechanical cleanup, and would make it harder to confirm that nothing changed. Comments and logic stay the same, for example the bookmarks early return and the rule that block ids already present as items are skipped.

Alongside this, ItemDetailPage gets the same treatment. Its CATEGORY_PREFIXES uses Set.of with the Set import it already has. A java.lang.reflect.Field local switches to the imported Field. The unused ObjectIterator and Iterator imports go away. Before removing those two imports, I check that nothing in ItemDetailPage still references Iterator or ObjectIterator.

Since the change is purely syntactic, the real test is that both classes compile without new warnings. After that, a quick check should show that the page behaves as before. The bookmarks category lists only items whose bookmarked ids resolve and match the filters. Category toggles still open a new page with a copied expanded set. A mod click clears the category. The event codec still decodes Action and the other keys. Any existing test that builds ATKPageEventData from encoded data should pass unchanged.